Our Robolectric tests press buttons by calling performClick directly on views. That fires the click listener even when a user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass on a flow that is broken for real users. Clicks in tests should only succeed when the view could actually be tapped.

Across the login, reset-password, country-code, device, user-info and JS-bridge tests, every click is a bare View.performClick. That call runs the listener no matter what state the view is in. It does not check visibility, and I believe it does not check the enabled state either. A test that clicks a collapsed form field, a submit button that is still disabled, or a dialog button that never appeared can still move forward. LoginResetPwdActivityTest is a clear case: it asserts that submit is disabled, changes the password text, and then clicks, and nothing proves the button became enabled. I want one shared click helper on the common test base. It should fail loudly unless the view is shown (which includes its ancestors), enabled and clickable, and only then perform the click. A base-class method is better than copying checks into every call site. I still need to check that SlashMainBoardTestBase picks it up, probably by extending SlashRobolectricTest.

The call sites vary. There are plain activity views, fragment views, TabLayout tab views, RecyclerView children, and buttons inside DialogFragment or ShadowDialog windows. Views inside dialogs live in a separate window, so I have to confirm that the "shown" check holds for them. I also need to confirm that tab views and list rows report as clickable. Every performClick in the test sources should move over, including the ones in files I haven't opened yet. A small check should also confirm the helper rejects a hidden or disabled view.